On the question detail screen, several things go wrong around answering and loading. If an answer with pictures fails and is retried, pictures from the earlier attempt can be sent twice. If the session has to be renewed mid-submit, the pictures already uploaded are lost and the answer goes out without them. Pulling to refresh or load more can leave the spinner running forever. A refresh that falls back to cached answers stacks them under the old ones. With no cache and a failed question load, nothing tells the user it is loading. The "add picture" tile in the picker shows up in the wrong cell. All of these should behave predictably.

Right now the image upload loop starts by setting currentIndex to 0 and calling uploadNextImage, but uploadedPaths is never reset there. It is only cleared in the submit routine, just before the request is sent. So a failed or interrupted upload leaves stale paths behind, and a retry appends to them. Worse, if the server answers with a token error and the submit is replayed after renewal, the list is already empty, and the pictures disappear from the answer. I'll reset uploadedPaths when a fresh upload begins, and clear it only once the server confirms the answer in the success branch. That way a resend after token renewal still carries the paths. Clearing in the failure path would bring back the same loss, so I won't do that.

The answers request has an empty onFinished. answerListView.onRefreshComplete therefore runs only on some paths, probably not on every error path. Putting it in onFinished ends the spinner whatever the outcome. The error fallback reads the cache and calls handleAnswersResponse without first replacing items. On a refresh I need to clear items and put the question back at index 0, the same as a fresh refresh does, so cached answers replace the old ones instead of piling up. For the question request, when the cache is empty in onError, I'll call loadingView.showLoading(1) so the user sees some state. What value 1 means in the loading view still needs a look.

In the picture adapter, the add-tile test compares viewGroup.getChildCount() to the last index. The child count depends on recycling and layout timing, not on which item is being bound, so the tile jumps around. Comparing position to selectedPics.size() - 1 is the real test. The same adapter bug and the same uploadedPaths handling exist in the show detail, publish question and show screens, so they need matching changes there.

Tests should cover four things. A retried upload should send only the current pictures. A token-renewal resend should still include the pictures. A refresh served from cache should leave exactly the question plus the cached answers. A failed load should stop the spinner, and only the last grid cell should show the add tile.